Several local variable names in the live video fragment mislead the reader. A single SurfaceView looked up by id is named in the plural, as if it were a collection. Inside the media player event listener, the value taken from the weak reference is called "player", but it is the fragment that owns the player, not a player. That makes the retry-on-error code confusing, because the real player is also touched right next to it. The names should say what each value actually is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment looks up `R.id.view_surface_r2` in four places: the two not-connected status branches, the block after `createPlayer(mFilePath)`, and `handleRtsp`. Each time it stores the result in a local called `surfaceViews`. `findViewById<SurfaceView>` returns one view, so the plural suggests a list that does not exist. The event listener class holds a `WeakReference<NewRoveR24kLiveVideoFragment>` named `mOwner`. In `onEvent` it unwraps that into `player` and calls `player?.releasePlayer()`. In the `EncounteredError` branch it then goes on to call `mMediaPlayer.pause()`, `retain()` and so on. Reading that, "player" and "mMediaPlayer" look like two players, when the first one is really the fragment.

My fix is to rename the locals only: `surfaceViews` becomes `surfaceView`, and `player` becomes `fragment`. I thought about adding a helper to remove the repeated `findViewById` lookup, since the same lookup appears four times. I'm leaving that for now. It would change structure rather than naming, and I want this to be a pure rename that is easy to verify. The same cleanup is happening in other files too, such as `txtUnLocked` becoming `txtTitle` and `stateLiveData` becoming `state`, so doing it the same way keeps things consistent.

Edge cases are small here. Each rename is local to its own scope, so nothing else refers to these names. I need to check that `fragment` does not shadow anything in the listener class; `mOwner` and `mMediaPlayer` keep their names. The null-safe calls `fragment?.releasePlayer()` keep their meaning. Visibility handling is unchanged: `View.GONE` in the not-connected branches and `View.VISIBLE` after the player is created. `handleRtsp` still assigns `holder` from the surface view.

Since nothing about behaviour changes, a test can only confirm that nothing moved. The surface view should be hidden when the camera is not connected and shown after `createPlayer` runs. Both `EndReached` and `EncounteredError` events should still call `releasePlayer` on the owning fragment. A compile and a quick manual run of connecting and disconnecting should be enough.